Network responses the app is still waiting on when a test ends can arrive during the next test's setup or opening steps. That makes results depend on test order and produces flaky failures. Each test should finish with its own pending replies settled, so the next test starts clean.

StartTest's setUp takes the fake server from AppTestSupport.server() and clears SettingUtil's static preferences, but nothing runs when a test ends. If the app still has requests in flight at that point, their answers are probably delivered later on the shared looper, just as the next test launches its screens. The same pattern repeats across the other app test classes. A few of them, such as CheckoutTest, GoodsTest and ResponseHandlersTest, already have an @After for their own cleanup.

Draining in each @Before would also work, but then the leftovers would run under the next test's fresh server and preferences, which is exactly the mix I want to avoid. So I give every class an @After that calls AppTestSupport.quiet(), and in the classes that already have a tearDown I call it first. The helper has to exist and be shared. What to pin down is that tests pass regardless of order, with no stray callbacks reaching a later test.